The text-link view is still typed against a stale binding class. Its layout binding should expose fields and setters named for what they hold, a label and a hint, instead of primary and secondary text. It should also be inflatable directly so the view can build itself.

FormFieldTextBinding today holds two strings, primaryText and secondaryText, with abstract setters of the same names. Those names say nothing about their role. The class also has no static way to inflate its layout. TextLink, meanwhile, still refers to FlagSource and calls FlagSource.inflate(inflater, this, true). I want TextLink to use FormFieldTextBinding, so the binding needs an inflate(LayoutInflater, ViewGroup, boolean) of its own. I'll have it delegate to m_2.z with R.layout.content_text_link and a null component, the same call pattern the other views use inline. A static helper keeps TextLink's call site a one-liner instead of repeating the mapper plumbing there.

Renaming the fields and setters to label and hint breaks any implementation subclass and any caller of setPrimaryText or setSecondaryText. Those probably need updating too, and the generated variable IDs should probably be checked. A test should inflate TextLink and confirm the binding is non-null and attached to the view. It should also confirm that setting the label and the hint reaches the text view.